The undoable edit that moves sections still takes and stores the old model-package container type. Meanwhile the page-list container it works on is now handled elsewhere as a view-package type. The edit should accept that type, so that undo and redo of section moves keep compiling and keep working.

MoveSectionsEdit holds a reference to the layout it changes, typed as MovieContainer from the model package. Its constructor takes the same type, together with the originating CommandAction and a collection of nodes. Callers across the actions now get the page list from Document2 as com.lorrodor.shasta.view.ItemGroup, and Document2 itself now comes from the view package. A caller that hands that value to this edit would no longer match the constructor signature. The straightforward fix is to change the import, the field type and the constructor parameter to ItemGroup. I do not want to keep MovieContainer and cast, because the other classes have dropped it.

The body of the edit still calls methods on layout for restoring positions and edges. I need to confirm that ItemGroup offers each of those methods under the same names. At least one related caller now uses childAt and Page in place of getItem and ControlFlags, so some names have probably shifted. Whoever builds this edit, probably the move-sections action, needs a look too. A test should move sections, then undo and redo, and check that the original node positions and the added and removed edges are restored.